Server error codes are passed to AppUtils under several different names (handleResultCode, handleErrorCode, isHandledErrorCode, isSilentErrorCode, showErrorByCode) across screens. Callers should all go through one consistently named error-code check, so the handling reads the same everywhere and is easier to maintain.

In this activity, the login-result path and onSmsCodeFailed both call AppUtils.handleResultCode with the server code. When it returns false, the login path shows the login_fail toast. On SMS failure it shows the server message, or a fallback when the message is empty. Elsewhere the same idea appears as handleErrorCode, isHandledErrorCode, isSilentErrorCode or showErrorByCode. The call sites are inconsistent, and the names don't say clearly what the boolean means.

I'm moving every caller onto a single AppUtils.checkErrorCode that keeps the same contract: true means the code was already dealt with and no generic toast is needed. Both calls here keep their negation, so behaviour stays the same as long as checkErrorCode returns what handleResultCode did for the same codes. That mapping, including which codes count as handled, still needs a look. Other activities, fragments and views change in step. Any caller that ignored the result, like the set-password failure path, just drops it. A test should check that handled codes suppress the toast and unhandled ones still show it.